Saving an image from ShowImageActivity is broken: downloadImage calls two methods on the Rx Observable, `a` and `g`, whose names are unclear and do not match the library's API, so the screen fails to build. Saving should work again, with the loading indicator cleared and a toast shown afterward.

Right now downloadImage shows the loading indicator and passes an Observable.OnSubscribe<String> to `Observable.a`. That OnSubscribe calls ScannerUtils.saveImageToGallery with the current URL from imgUrlsLazy and an ImageSaveListener. The stream is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and the final `.g { }` lambda hides the loading indicator and toasts the message. Neither `a` nor `g` matches the Observable API this code is written against, which is the OnSubscribe-style Rx. I'll use `Observable.create` and `subscribe`. I'm keeping `create` rather than something like `fromCallable` because the save reports through a listener callback, not a return value.

The subscriber only handles the next value. The comment in the code says both save outcomes emit a message, and I want to keep that property, because it is what guarantees hideLoading runs. The same odd names appear elsewhere: `Observable.a`/`g_2` in several dialogs, Retrofit interfaces, and odd OkHttp builder calls. Those need the same cleanup, and the rest of the project still needs a look. A test should check that both a successful and a failed save end with hideLoading and a toast on the main thread.